The averaging code in CalcIndirectFrame, and similar math elsewhere, is full of needless `(double)` casts on array lengths and counts where the other operand is already a double. This clutters code that is already dense and hard to review. Remove the redundant casts so the intent reads more clearly, keeping every computed value exactly the same.

In CalcIndirectFrame, the average pose is built by summing into the double fields dX, dY, dZ, dR1, dR2 and dR3 of daAvarage. Each field is then divided by `(double)daCoordRes.length`. Because the dividend is already a double, Java's binary numeric promotion widens the int length to double anyway. The explicit cast adds nothing, and an int-to-double widening is exact, so dropping it cannot change a single result. The existing comment about the divisor being at least 3 stays true, so there is still no division by zero to worry about. I am keeping the plain `/` form rather than turning it into `/=`, to keep the change minimal.

The same pattern shows up in CalcFrameMeasurePoints (dR1…dR3Sin /=) and in CalcBall (dAvarageError /= iCount). I clean those up too, along with CalcBall's temporary int arrays for Array.newInstance, which can take the dimensions directly. Existing tests on the averaged values should pass unchanged, since the outputs must be bit-for-bit identical.